The system test only shows that the appointment-update command can change the nurse on a booking. It does not show that the same command can also move a booking to another doctor and another time slot, and the example scenario never does this. I want the example run extended so one booking gets a new nurse, doctor and slot all at once, and the test to confirm the final state exactly. The original booking must still be checked as it was made. This matters because changing doctor or slot touches more tables than a nurse change does.

Right now the test runs the example program once. It collects each command's output in a log and reads it by position through out(n). At the pause before brisanje.txt it also takes two snapshots of the database: the table count and a doctor's specialty. The appointment-update check, uaMenjaSestruZakazivanja, looks at out(23) for SUCCESS. It then requires the report at out(29) to end with appointment 2 for patient 10987654321 at 2027-01-10 10:00:00 with nurse 3. So the only thing it proves is a nurse swap on an unchanged slot.

To cover a doctor and slot change, the scenario needs something to move to. That means another doctor and another free term, which probably means a few extra commands in the example input before the update. The employee count the test expects goes from 6 to 7, which fits an added doctor. With three more commands the update moves to position 26, the examination to 27, and every report after them shifts by three. The first 21 outputs keep their positions, so those assertions stay as they are. All later out(n) indices in the test have to move together. Otherwise the tests would read the wrong report and pass or fail for the wrong reason.

The booking check in iaZakazujeTerminLekara needs more thought. It currently searches the appointment report for "1 | 12345678901 | 2027-01-10 09:00:00 | 1". Once the update is moved to a new doctor and slot, the final report may no longer show the original booking the way the test expects. That would mix up two separate commands. So I plan to check the booking at the pause, as the other snapshots already do. I'll add a third static field, terminNaPauzi. It joins Zakazan to Termin on IdTer and selects Ter for BrZo '12345678901', IdLek 10 and IdSes 1, then asserts it is 2027-01-10 09:00:00. This ties the booking to doctor 10 and nurse 1 directly in the data. It also stops depending on the report's column layout. The query has to run before Enter is written to the program, like the others, or the deletions could remove that row.

For the update itself I'll rename the test to uaMenjaSestruLekaraITerminZakazivanja so the name says what it checks. I'll also change contains/endsWith to a full equality on the report at out(32): "SUCCESS\n\n2 | 10987654321 | 2027-01-10 11:00:00 | 3\n". An exact match is stricter. It proves the booking now shows the 11:00 slot with nurse 3, and that no stray or duplicate row is left over. Extra rows are exactly what would appear if the old term were not released or the booking were copied instead of updated. I'll still need to check that this report really shows only the rows I expect after the new commands, since exact equality will break on any extra line.

The other shifted tests keep their meaning. The employee listing moves to out(28) with seven lines. The nurse report moves to out(29) with the same content. The term listing moves to out(30). The examination report moves to out(31) with the same regex. The patient listing moves to out(33) and still has three lines. The nurse and doctor substring checks just point at out(28).

In the end, the test should pin down three things. The original booking was stored with the right term, doctor and nurse. A single update command can change nurse, doctor and slot together and report SUCCESS. After the run, the booking report holds exactly the updated row and nothing else.